On the games tab, the actions that commit someone to a game do not yet cover people who cannot take part. These actions are replying to a game, signing up for a group game and organizing one. A guest should never see a reply button. Any attempt by a guest should lead to log-in. A signed-in user with no player profile in the current city should be offered the profile form and not be silently signed up. The group-game editor also needs to reject bad input:

- a rating range whose lower bound is above its upper bound
- a start that is already past or too close

It must keep what was entered when the screen is recreated, and it must refuse to publish until the organizer's Telegram bot is connected, because that is where sign-ups and cancellations are delivered.

The games tab has two paths into a game. One is replying to someone's game from the list (the "Откликнуться" button). The other is group games: opening one and pressing "Записаться", or pressing the group button to organize one in `GroupEditFragment`. Each path needs a gate that depends on who is asking. A guest has nothing to reply with, so the reply button should not be rendered for them at all. The player card should still open, and its call button should read "Войти и бросить вызов". Pressing the group button or "Записаться" as a guest should land on `splash_fragment`, the log-in entry.

The subtler case is a signed-in user whose profile exists only in another city. In the fixtures, user 5, Игорь, plays only in Санкт-Петербург while the tab is launched for "moskva". For him, "Откликнуться" should take him to the active-matches screen and show a confirmation dialog. Accepting it should send him to `profileEditFragment`. "Записаться" on group 2 must not add him to the group's members. It should instead ask, through a dialog, whether to fill in the profile. I want the membership check done against the backend data, not just the UI, so that no sign-up slips through before the dialog.

For the editor, I use Мария (user 2), who has no bot channel yet. Because of that, the channel card is visible. The level chips are built from her own rating, so a "Мой уровень · 310–510" chip appears. The club picker's search should be tolerant of typos: "Соколл" still finds "Топ-Спин". Validation feedback goes into the view with id `metro_label`, and the submit button is `action_menu`. These ids are reused in a way that is unclear, but I keep them as they are. With a custom range of 600 to 200, the message is "Рейтинг «от» больше, чем «до»" and submit is disabled. Correcting the upper bound re-enables it. A start ten minutes from now in Moscow time must produce "Это время уже прошло или слишком близко".

Recreation is the other risk. Date, time, seats and the chosen club currently probably live only in fields and views. Those would be lost on a configuration change, so they need to go into saved state and be restored. After picking the day two ahead on the day strip, 18:00 and one extra seat, the recreated editor must still hold those values. The club title must still read "Клуб «Топ-Спин» на Соколе". To drive the time check directly, the test sets `date` and `time` and then calls `updateSummary()`. Those members have to be reachable from the test package.

The final gate is on publishing. Submitting without a connected bot must not create a group. It should show "Подключите Telegram-бота: туда придут записи и отмены." and leave the button labelled "Собрать игру". I prefer blocking at submit time over disabling the button. A disabled button gives no reason, while the message tells the organizer what to do.

The tests should pin down the following:

- no reply button for guests
- the log-in label on the player page's call button, and guest redirects to splash from the group button and "Записаться"
- the dialog-then-profile-form route for an out-of-city user, with no membership written
- both validation messages and the submit enabled state
- the day, time, seats (7) and club surviving `controller.recreate()`
- the bot requirement, with no group stored for organizer 2